In the two loops that fill each table record from the JSON response, the line that sets the net amount (NET_TUTAR) is indented one space deeper than the lines around it. Bring it in line with its neighbours so the parsing blocks read consistently, without changing what the code does.

Both parsing loops read KISI_SAYISI and NET_TUTAR from the JSON object jd. They store them on c and append c to ged.masalist3 at ortam_index. The setNET_TUTAR call in each loop carries one extra leading space compared with the masid assignment just above it and the setPER_ADI call just below. It is purely a whitespace slip, probably copied from one block into the other, which is why both places show it. I am fixing only that line's indentation in both spots. The decimal-separator replace on ged.mep and ged.sep stays exactly as it is.

The second loop has another oddity: its add call into ged.masalist3 is indented much further than the rest of the block. Reflowing that too is tempting, but I am keeping this change to the NET_TUTAR lines so it stays minimal and easy to review. Nothing else needs to change. Since there is no behavioural difference, no new test applies, and existing behaviour should be unaffected.